The lesson list screen has no way to get a level's rows from the server: its topics, lesson groups, bonus lessons and the next-level entry. The user's repository needs to provide the rows for the user's current level so the screen can show the course as the server orders it.

UserApi today covers logins, the user's name, the learning timer and the per-level info from user/level-info, but nothing returns a level's content rows. The server lists them at content/levels/{level}/lessons, which the separate ContentApi also describes. The repository already holds userApi and has getCurrentUser, which suspends until the user row exists and carries currentLevel. So I am adding a getLessons call to UserApi, taking the level as a path parameter and returning the level content response. That way the repository can map each item to a LessonListItem without also injecting ContentApi into UserRepositoryImpl.

The level goes in the path, not in a query, so this needs the Path import. The mapping is strict: an unknown row type raises an error, and a missing icon, group number or lesson type on the row types that require it fails too. A test should pin the endpoint path and check that each row type maps to the matching list item.